ProfileEditCallbacks extends an unclear base class `c_2` and overrides methods named `g`, `m`, `n`, `p`, `r` and `w0`. No one can tell which ad event each one handles. It should be a normal Google Mobile Ads listener with readable callback names. Its one real behaviour stays the same: turning ads on in AppSettings when the ad is clicked.

Right now the class subclasses `y5.c_2` and takes an `l_2` in `m`. Every override except `w0` only calls super. `w0` calls super and then `AppSettings.setAdsEnabled(true)`. Sibling listeners such as EasyCutLifecycleHelper and the banner listener in ApiActivity have the same shape and are moving to the standard `AdListener` names. `ApiActivity.BannerAdListener` already extends `AdListener` and overrides `onAdFailedToLoad(LoadAdError)`, so the build probably depends on these listeners agreeing. I'll follow the same mapping they use: `g` to `onAdClosed`, `m` to `onAdFailedToLoad(LoadAdError)`, `n` to `onAdImpression`, `p` to `onAdLoaded`, `r` to `onAdOpened`, and `w0` to `onAdClicked`.

I'll keep the pass-through overrides instead of deleting them, to match the siblings. The doc comment needs to say `onAdClicked` instead of `w0`. The `utils.AppSettings` import stays. Whatever attaches this listener to an ad view still needs a look. A test should confirm that a click event sets ads enabled only after the base handling runs, and that the other callbacks have no side effects.